The countdown timer helper in com.base.utility is being retired, and its replacement, CountdownLiveData in app.alerter, is what screens should use now. The email verification sheet still refers to the old timer class. It should move to the replacement without any change to how its timer states drive the UI.

UserVerifyEmailSheet observes viewModel.timerState. It compares each event against CountDownTimerLiveData.TimerState.FINISHED and COUNTING. On FINISHED it shows resendCode and timeUpBody, disables verifyBtn and hides wrongCodeBody. On COUNTING it shows the counter. The comparisons only need the enum constants, so the move to CountdownLiveData in app.alerter is just an import swap plus requalifying those two references. The view model that exposes timerState probably has to emit the new enum too, or the equality checks will never match. The same goes for the other screens that use the timer, such as the image confirmation fragment. I still need to confirm that.

I'm keeping the qualified CountdownLiveData.TimerState form rather than importing TimerState directly. That keeps the edit small and the origin of the enum clear. Any test should check that FINISHED still hides the counter, shows the resend controls and disables verify, and that COUNTING shows the counter.